The assistant's prompt job still depends on the old client factory and its named-argument call, which no longer matches how utterances are meant to be handled. It should go through the chat agent with the user's selected model and reasoning effort. It should also make sure the overlay is ready before a reply is delivered.

ContextPromptJob branches on variant. For 0 it calls owner.clientFactory.selectChoice(query). Otherwise it calls handleUtterance with named text, provider, model, a systemPrompt and an AssistantCallback(owner). The systemPrompt is just the current date, time, weekday and zone, formatted with SimpleDateFormat in Locale.US. The new entry point is owner.chatAgent, and its handleUtterance takes positional arguments. Those are the query, the model, owner.settings.reasoningEffort(), the same date-stamp string, and a lambda that calls owner.overlayReadyCheck(). The provider goes away, so I'm assuming the agent works that out from the model itself. The callback object is replaced by the readiness lambda.

I'll keep the timestamp format and the TimeZone suffix exactly as they are. That way the model keeps getting the same date context. I still need to confirm the parameter order of chatAgent.handleUtterance and that overlayReadyCheck exists on AssistantViewModel, because mistakes in positional arguments are easy to miss. A test should check that variant 0 still routes to selectChoice and that the chosen reasoning effort reaches the agent.